EMF files that use a plain bit-block transfer (record type 76 with SRCCOPY) to place a bitmap render the wrong part of that bitmap. The bitmap's full area should be copied to the destination. Instead, the source rectangle comes out with a wrong size, so images get cropped, stretched or misplaced. A BitBlt record carries no source width or height of its own, so the whole bitmap should be used as the source. This matters because many EMF producers emit plain BitBlt rather than StretchBlt for embedded pictures.

An EMR_BITBLT record holds the following fields in order. There are the bounds and then the destination x, y, cx and cy. Next come the raster op and the source x and y. Then there are the world transform, the background colour and the usage. Last are the offsets and sizes of the bitmap info and bits. Unlike EMR_STRETCHBLT, it has no cxSrc and cySrc after the bits size. In the common layout the DIB header starts right after that, at offset 100 here. So anything that reads the StretchBlt layout would treat the header's biSize (40) and biWidth (64) as the source size. The reader probably shares that path in VectorCommandReader, and that would give a source rectangle like 40 by 64 instead of 64 by 2. That fits the bad output.

I plan to handle BitBlt separately in the parser. After cbBitsSrc it should read no source extent. The source rectangle should come from the bitmap itself, starting at xSrc and ySrc and spanning its width and height. That is the same as the destination extent, since BitBlt does no scaling. Reusing the StretchBlt branch with a "has source size" flag is an option too. But I must not advance the position past the header in the BitBlt case. Edge cases to keep in mind are a negative biHeight for top-down DIBs, where the height should be its absolute value. There is also the case where the bitmap offsets are zero, which is a pattern-only op. I need to check how the painter behaves then and leave that path as it is.

The test builds a 524-byte record. It has a 24-bit 64×2 DIB at offset 100 with 384 bytes of bits at offset 140, and the destination is 0,16. The test draws it onto a Robolectric-backed canvas through CanvasPainter. Then it checks the shadow canvas description for "taken from Rect(0, 0 - 64, 2)". That pins down that the source is the whole bitmap and not values taken from the header words.